The region map flood-fill test in RegionMapsTest spells out fully qualified type names inline. It writes com.syderia.games.storyteller.model.block.BlockModel inside the RegionViewModel constructor call and java.util.ArrayDeque for the queue. This is noisy, and it breaks with how the other tests in the project are written. The test should read cleanly with ordinary imports and keep exactly the same behaviour.

The test builds a RegionViewModel for each game region from index 1. It asserts the map is 60 by 60, then flood-fills from tile 0,0 using a boolean reached grid and a queue of int pairs. Two of the types it uses are written out in full where they appear: the empty ArrayList of the storyteller BlockModel passed to the constructor, and the java.util ArrayDeque for the queue. Neither is imported. There is probably no name clash that forces the full names, because nothing else in the test's imports is called BlockModel or ArrayDeque. So importing both is the simplest fix.

I'll add imports for com.syderia.games.storyteller.model.block.BlockModel and java.util.ArrayDeque next to the existing storyteller and java.util imports. Then I'll use the short names at the two places. The alternative is declaring the parameter with a diamond or a wildcard type, but that doesn't fit the explicit generic style the file already uses, such as new HashSet<String>(). Nothing about the test's logic, bounds or assertions changes. The check is simply that the class still compiles under Robolectric and the test still passes as before. No new test is needed, since this is a readability cleanup alongside the wider test work elsewhere.